Several local variable and parameter names in the gravity entity mixin are misleading or sloppy, and this makes the direction-handling code harder to follow. A parameter for the landed-on block is misspelled. A name that means "absolute strength vector" is reused for values that are neither strengths nor the same thing. A name that suggests a relative velocity actually holds world-space velocity. Some values are stored in a temporary only to be returned on the next line. I want these cleaned up so each name says what the value is, with no change in behaviour.

This is a readability pass over the entity mixin. Nothing about gravity behaviour should change. In the backed-off-move handler, the current velocity is read into a local called urCurrentVelocity, rebuilt with the allowed Y delta, and written back. The comment right above it stresses that world Y is tested, not relative Y. The "ur" prefix is unclear and reads as a hint that the vector is in some relative frame, which contradicts the comment. It is just the entity's velocity, so I will call it velocity.

The fall-on redirect takes a Block parameter named blockWeAreAbouToLand. The name is misspelled, and it describes the moment wrongly, because the redirect targets the fall-on update that happens after landing. I will rename it to landedOnBlock. Renaming the first parameter of a @Redirect handler is fine. Mixin matches the handler by its parameter types against the target invoke (receiver Block, then IBlockReader and Entity), not by their names. The check on GravityPhysicsHelper.isAffected stays as it is.

The name absoluteStrengthVec appears in three places. In the push-strength computation it really is a strength, but it is assigned and returned on the next line. I will return direction.adjustVec(relStrengthVec) directly. In the relative-input handler, the value is the yaw-rotated player input mapped to world axes by gravityDirection.adjustVec, and it is then added to the current velocity. Calling it a strength is wrong, so worldInputVec fits better. In the view-vector handler the value is the vanilla view vector mapped to world axes and immediately passed to callback.setReturnValue. There I will inline the call and drop the temporary. I am not renaming newAbsoluteVelocityVec. It is accurate, and changing more names than needed only adds noise.

Another option would be a shared helper for the "adjustVec then set" pattern. The three sites do different things with the result, though: one returns it, one adds it to velocity, one sets it as a callback return. A helper would hide that difference rather than clarify it. Inlining where a temporary adds nothing, and renaming where it does, is the smaller and clearer move.

Edge cases are limited to making sure no renamed local is used elsewhere in the same method under its old name. Each of these locals is declared inside its own block, so a missed occurrence would fail to compile rather than silently bind to something else. I should also confirm that no other mixin or accessor refers to these handlers by parameter name. That is unlikely, but it is worth a quick search for blockWeAreAbouToLand across the project. Evaluation order does not change: adjustVec is still called once per invocation, before the return or setReturnValue.

No tests should need changing. The existing behaviour tests should still pass unchanged. The useful checks are that the project compiles, that the mixin still applies at load without a redirect-signature error, and that in game under a non-default gravity direction, landing, knockback push, relative movement input and the look vector behave exactly as before.